Controllers and services set ResultState codes as bare numbers: 100 for success, 200 for failure and 300 for a repeated submit. The meaning of these numbers lives only in scattered comments and in the heads of people who already know it. I want every place that sets a result state to use named values, so readers and pages can tell success from failure at a glance. The numbers the front end receives must not change.

In the course portal controller, each else branch that rejects missing input (an empty purchase flag, an empty course ID array, a missing course or purchased-resource ID) calls resultState.setState(200). The path that validates a purchased resource calls setState(100) once its checks pass. Other controllers follow the same convention, and some even carry comments explaining that 200 means failure and 100 means success. That is the problem: the meaning sits in comments and tribal knowledge and not in the code. I'll use ResultState.STATE_SUCCESS and STATE_FAILURE here, and STATE_REPEAT_SUBMIT where 300 appears elsewhere. I need to confirm these constants exist on ResultState with exactly the values 100, 200 and 300, or add them, because JSP pages and JavaScript probably compare against the raw numbers.

I'm keeping the int field and not switching to an enum. An enum would change how the state serializes and would break every page that checks `state == 100`. The replacement is purely mechanical: messages, control flow and where each state is set all stay as they are. That includes the places where the success state is set before a redirect branch, and the default failure that is later overwritten with success. A grep for setState with a numeric literal across the project should find the remaining call sites. A small test should assert the three constant values, so nobody renumbers them later.